Across the app, many unrelated methods share the name onCommentDelete: tab switches, input-panel toggles, status displays, photo cropping, room jumps. In the task center it actually resets the fragment on the selected page. Each method should be named for what it does, so readers stop being misled.

In this activity, the private onCommentDelete(int position) is called from onPageSelected and from a delayed runnable with page 0. It logs the position, then switches on taskStatus to reset the fragment for that page. Per its doc comment, the position only matters when both tabs exist. Nothing about it involves comments. The misleading name seems to be reused across the codebase for unrelated jobs, such as input panels, check status, cropping and track deletion. So the sensible fix is a rename at every site, giving each its own name rather than one shared name. Here I call it reloadTasks.

The method is private, so only the two callers in this class need updating. Behaviour, the log line and the 500 delay stay as they are. The interface-backed renames elsewhere must change their contracts, implementors and presenters together, or compilation breaks. That compile check is the real test. No behavioural test is needed beyond confirming that tab selection still reloads.